The view classes still call the old platform lookup and the old model accessors. Those are being replaced by a provider-based service lookup and by renamed model methods. SettingsView needs to move to the new names so the screens keep compiling and behave as they do now, and it should not be left behind while the other views are updated.

Right now SettingsView.createCanvas calls PlatformManager.getInstance and throws the result away. As the comment says, it only does this so getInstance runs before the static getCanvasFactory is read. It then returns createSettingsCanvas. Its enter method calls super.enter and passes model.getSettings into canvas.setState. The service lookup now lives in ServiceLocator under the provider package, and the model exposes loadSettings in place of getSettings. This class needs both renames.

I keep the discarded getInstance call in place, because the ordering the comment describes still matters with ServiceLocator. The factory method stays createSettingsCanvas. That is unlike the level views, whose factory methods are renamed, so it still needs a look that the new factory actually offers it under that name. ReferenceAngleView, HelpView and the level views get the same switch. A test should check that entering the settings screen sets the canvas state to the hashtable returned by loadSettings, and that the canvas is built after the locator is initialized.